When the home screen builds the list for a sub tab, the list is labelled with whichever sub tab is currently selected rather than the one it belongs to. Lists built for other sub tabs then carry the wrong tab path. Each list should carry its own sub tab's path.

At present the adapter is created with getBasePath(), which builds the path from the top tab name. When the top tab has more than one child tab, it appends ":" and the name of the child at mSubIndex, the currently selected sub tab. The code that builds the adapter already has listId for the list it is building, but the path ignores it. So a list built while another sub tab is selected gets that other tab's name. I plan to add an overload that takes the sub index explicitly and to pass listId. This relies on listId being the index of the sub tab in mt.getChildTabs(mIndex), which I still need to confirm. I am leaving the no-argument getBasePath() alone because other callers probably do want the selected tab.

The overload keeps the existing rule of appending only when subTabs is non-null and has more than one entry. However, subTabs.get(subIndex) throws if listId falls outside the range, so I need to check which values reach this point. A test should build a list for a sub tab that is not selected and check that its path names that sub tab. It should also check that a top tab with a single child still produces the bare tab name.